The test classes for the team features and for sign-in carry planning labels that mean nothing to someone reading the code. Test names open with codes like J1, J2, J3 or A1 through A7, and the class comments refer to "issue 17" or "issue 7". Those tags point outside the code and go stale. Test names and doc comments should describe only the behaviour they check, so a failing test reads as plain behaviour. What each test exercises and asserts stays the same.

In TeamJobsTest the class KDoc says it covers users, roles and the audit log "(issue 17)". The three test functions begin with J1, J2 and J3 before their descriptions. AuthJobsTest does the same with "(issue 7)" and the A1 to A7 prefixes. One of its names even carries a second code mid-sentence: "A5 logging out … and B4 a session revoked elsewhere". These codes track some external breakdown of the work. The backtick descriptions already say everything a reader or test report needs, so the codes only add noise and can drift out of sync.

I'll delete the parenthetical issue reference from each class comment and the leading code from each test name. The rest of every description stays word for word, and no test body changes. In the AuthJobsTest case with an embedded "B4", I drop that token too, so the sentence reads "and a session revoked elsewhere does the same with a notice". Renumbering or moving the codes into @DisplayName or tags would keep the outside coupling, so I'm not doing that. The Kotlin backtick names stay legal after trimming, and the descriptions stay distinct from each other, so nothing collides within a class.

Other test files in the project probably carry the same kind of prefixes, so I'll look for the same pattern across the test sources and clean those in the same pass. Anything that selects tests by name, such as a build filter or a CI script, could match on the old prefixes and still needs a look. No new test is needed because behaviour doesn't change. The only check is that the suite compiles and every test still runs and passes under its new name.